When a scenes notification is dismissed with its close button or its "later" button, the cancel intent carries the notification's func string where the notification type should be. Whatever reads that intent therefore sees the wrong type for this notification. The correct type should travel with both dismiss actions, as it should for the other notification kinds. The layouts chosen for each style must not change.

Right now, `ScenesNotification` builds both dismiss pending intents with `getCancelIntent(mContext, mNotificationFunc, mSource, mNotificationFunc, mNotifyId, …)`. The fourth argument is meant to be the notification type, but it gets the func string a second time. That looks like a copy slip. Any consumer that reads the type from the cancel intent gets a func name instead. The weather-warning and news notifications have the same slip, so I'm fixing them together. The fix is to pass `notificationType` in both places. The close-button call also passes `notificationViewType`, while the "later" call does not. I'm leaving that difference as it is. The later call probably relies on a default, but I should confirm that.

Alongside this, the layout-id overrides become functions (`getBigStyleLayoutId`, `getSmallStyleLayoutId`, `getOrganicSmallStyleLayoutId`) instead of property getters. This is probably because the parent's contract now declares them as functions, and `WeatherNotification` needs the same conversion. The bodies stay the same. The big and small ones still call `initRandom()` before switching on `randomIndex`, so the layout and the background still use the same index.

A test should check two things. First, that both dismiss intents carry `notificationType` and not the func. Second, that the layout ids for indices 0, 1, 2 and any other value are unchanged.